The inherited field `a` on MeasurementComponent holds the owning zzfy host, but its one-letter name hides that. Subclasses such as InitializableComponent read `((zzfy) a)` repeatedly, which is hard to follow. The field should have a descriptive name, and every use and doc comment should match it.

InitializableComponent uses the inherited field `a` in two places. The constructor casts it to zzfy and increments E, and the initialize path calls b() on it when onInitialize() returns false. The class Javadoc also refers to "a.E". The field is the component's host object, and the name `a` says nothing about that. I am renaming the field to `host`, not adding an accessor. Every call site already casts the field directly, so a plain rename keeps behaviour identical and keeps the edit mechanical.

The field is declared in MeasurementComponent, so that declaration needs the rename too. Any other subclasses probably touch `a` as well and must be updated in the same change, or they won't compile. A compile of the whole module is the real check. Tests can stay as they are, but one that confirms constructing a component bumps E by one and that initialize still calls b() would pin down the unchanged behaviour.